The merge layout view does not compile with the current layout loader API. The view casts its inherited loader to a two-parameter generic form, which the loader class no longer takes. The view needs to cast to the loader's current shape so that the signal path merge layout can still be installed.

In the constructor of SpMergeLayoutView, when the superclass has already created a layoutLoader, I cast it to AbstractLayoutLoader parameterised by both SignalpathPatchData and SpMergeLayout. I then call setLayoutLoader with a new SpMergeLayoutLoader built from edgeFactory and options. The type parameters of AbstractLayoutLoader are being changed along with other files, probably so that the patch-data type is no longer part of the loader's generic signature. With that change, the two-argument cast is a compile error.

The fix is to cast to AbstractLayoutLoader<SpMergeLayout> and leave the null check and the setLayoutLoader call as they are. The view's own generic declaration still mentions SignalpathPatchData, so that stays. The cast is unchecked either way, so runtime behaviour does not change. Other subclasses of AbstractLayoutView that use the same casting pattern probably need the same edit, and they still need a look. A test should confirm that constructing the view with a pre-existing loader ends up with an SpMergeLayoutLoader set on it.